When an update APK finishes downloading but fails its MD5 check, the user sees a "文件异常!" toast and the file is deleted. The finished notification stays behind, though, and still points at an install that can no longer happen. Separately, a download failure that reports no exception should be logged cleanly without the failure handler itself breaking. Both paths need to leave the user in a sensible state.

In the success callback, UpdateDownloadService posts notification 105 carrying the install pendingIntent before it checks the hash. Progress, success and failure all share id 105, so each one replaces the last. On a mismatch the file is deleted and a toast is shown, but the notification stays up, and tapping it would try to install a missing file. I could move the notify call until after the check passes. The existing comment, though, documents posting first, and that code path is shared. So the smaller fix is to cancel 105 in the mismatch branch, right after file.delete(), and to update the comment to say the notification is withdrawn if the check fails.

In fail(), the log line calls e.getMessage() and e.getExceptionCode() directly, while the very next condition already guards with e != null. That means a null exception probably throws in the log statement and skips the handling below it. I'll make the log line null-aware. A test should check that a hash mismatch leaves no notification 105 and that fail(null, msg) still reaches the generic-title path.